Paging in the main screen's tab lists goes wrong once the picks cache is in play. The cache file for the all-apps picks list is overwritten by whichever page was fetched last. On a later start that does not renew the cache, the first page can show page 2 content. Asking for later pages can also hand back the cached list again instead of the next page. The first page should come from the cache as intended, and every later page should be fetched fresh, so the tabs walk through the catalogue page by page without repeats or gaps.

In HTTParser, a LOAD_TYPE[0] request reads the picks cache whenever GeneralUtil.isPicksCacheUpdatable is false and the file exists and is non-empty. After a network fetch, every LOAD_TYPE[0] response is saved to that same file. Neither step looks at pageNo. So if an earlier session scrolled a tab to page 2, that page becomes the cache. On the next start with the cache not updatable, any page request gets that one cached list back. The cache is meant to speed up the opening screen, which is the first page only. I will tie both the read and the write to a first-page check. Callers may ask for the first page as "0" or "1", so I treat Integer.parseInt(pageNo) <= 1 as first. This assumes pageNo is always numeric, which I should confirm at the call sites. Dropping the cache or keying it per page would be heavier than the startup need justifies.

The test should reproduce the stale state across "processes". Before starting StartActivity, StartActivityTest drives NetworkManager.getAppMotoPicks through pages 1 and 2 for both sort types, as an earlier session would have. It first sets the user's sid assign time to 0, probably so that a login takes place, as it would at a real start. It then sets isPicksCacheUpdatable to false and checks that the tabs still list the catalogue page by page. Under the current code this setup should leave a page-2 list in the cache file.

Since that test flips static state, an @After has to restore it so the next test behaves like a fresh process. It sets ConstantValues.isExit back to false and isPicksCacheUpdatable back to true. This needs GeneralUtil, NetworkManager, RuntimeEnvironment and After imported.